The filter rows on the teacher's worksheet screen still use the old shared UI names. Icons come from Palette, the search field's border colour comes from TextStyles, and the option switchers use a component called SelectableList. That name suggests a list when the control is really a segmented toggle. The shared screens toolkit is being cleaned up so that icons, colours and components each live under one clear, descriptive name. This file should follow that cleanup so the code reads consistently. Nothing should change in what the teacher sees or how the filters behave.

Right now FilterChipRows builds two option switchers out of UmschalterEintrag entries. The first is "Alle" / "Meine" / "Vom Kollegium", and the second is "Alle · count" followed by "PDF" and further types. Both are passed to AppComponents.SelectableList together with the remembered StateSetter2 callbacks. The colleagues icon and the "all material" icon are read from Palette. The search field "Blatt suchen" gets a 240-wide border of width 1 that uses TextStyles.borderColor, with a 12-radius rounded shape. The trouble is naming. Icons sit in a class called Palette, a colour sits in one called TextStyles, and a segmented toggle is called a list.

The shared screens code is being reorganised at the same time. Neighbouring files already point at AppIcons, AppColors and AppFonts. They now call AppComponents.pressable where they used SelectableCard, NamedIcon where they used WordImage, BodyText where they used TextLine, and StatusColor where they used ThemeColor. So for this file I repoint the references rather than keep aliases behind. That means AppIcons.colleaguesIcon, AppIcons.allMaterialIcon, AppColors.borderColor and AppComponents.SegmentedPicker. Leaving forwarding fields on Palette or TextStyles would be possible. But it would keep two names for one thing, which is exactly what this cleanup is meant to remove.

The arguments passed stay the same. That includes the option lists, the selected text, the null modifier, the callback cast to Function1, and the trailing 3072 and 4 flags. SegmentedPicker therefore has to accept the same parameter list that SelectableList took. I still need to check that it does, and that the default-mask bit 4 still means the modifier is defaulted. I also need to check that AppIcons and AppColors expose these fields with identical values, and that the imports in this file resolve to the right package. Every other caller of SelectableList, Palette and TextStyles in the project needs updating too, or the build breaks.

A test should pin down behaviour, not names. Both filter rows should still render their three and four options with the same labels and icons. Picking an option should still update the matching state through the StateSetter2 instances with ids 12 and 17. The search field should keep its border colour and shape, and typing should still update selectedState.